Screen-view tracking is reached through the app's `dataStore` property, even though what fragments get back is analytics, not data storage. The name misleads readers about what they are using. Analytics access should be under a name that says it is analytics, consistently in every fragment that tracks screens.

In this poll fragment, the `appCache` getter casts the activity's application to `RusRadioApp` and returns its `dataStore`. `setupViews` calls `getCoreApp()?.dataStore?.trackScreenView(...)` with the poll label. Elsewhere a getter typed `AnalyticsService?` returns `app?.dataStore`, so the object behind that name is the analytics service. The name hides what it is. I am exposing it on the app as `analyticsService` and pointing callers there, not adding a second alias, so only one name is left to keep. Here that means `appCache` and the `setupViews` call. The safe-call chain stays as it is, so a missing app or service still just skips tracking.

The rename reaches every fragment that tracks screens: other poll variants, DJs, guest, schedule, news, contests, video, alarm and more. Every use of `dataStore` has to be found and moved. `appCache` itself keeps an unclear name that could use a look. A test should check that `trackScreenView` still gets the poll label when `setupViews` runs.